The location permission and last-known-location lookup used by DispatchHandler's fragment is built on a context cache object instead of a real location client. So it cannot report the device's last known location. It should supply that location, through Google Play services' fused location provider, once location permissions are granted.

Today this handler builds a PermissionList from a PermissionChecker and a p8.ContextCache, both made from the fragment's application context. It subscribes to observe() and keeps the subscription in the fragment's disposables. PermissionList is being rebuilt to take a FusedLocationProviderClient. It first checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing it emits PermissionMissing. Otherwise it asks getLastLocation() and emits Available, or Unavailable when the result is null. A failed task goes to tryOnError. So the ContextCache argument no longer fits the constructor, and I swap in a FusedLocationProviderClient built from the same application context.

I keep the local name contextCache and leave the subscription and callbacks untouched, so the change stays minimal. The same swap is needed at every construction site: the Koin definition, MerchantRewardsFragment and LocationMapViewModel. Other callers probably need a look too.

A test should pin down four cases of the sequence:
- PermissionMissing when either permission is denied;
- Available with the location;
- Unavailable for a null result;
- an error when the task fails.